Triggers on scheduled tasks do not record how they recur. A cron trigger cannot tell a full cron expression apart from one built by a simpler "basic" scheduler. A date interval trigger cannot mark itself as a one-time run. Clients reading the XML therefore cannot rebuild the schedule the user actually set up. Each trigger should carry its recurrence kind, write it to XML, and read it back. Older XML with no such information should keep working.

Today FMECronTrigger passes only start and end times to FMETrigger. It writes starttime, endtime and cronexpression attributes, and FMEDateIntervalTrigger works the same way with its own attributes. Nothing records whether a cron trigger is a plain cron or a basic cron, or whether an interval trigger is meant to fire once. The base class already handles the shared times, so the recurrence type belongs there too. FMETrigger gets a type field and getType(). Its constructors, both the one taking times and the one taking a Node, take the type, and each subclass supplies its natural default: cron for cron triggers, interval for interval triggers.

Rather than duplicating field assignments, I chain the existing cron constructors through this(...) to a new four-argument constructor that takes the type. When reading a node, a missing type attribute falls back to the subclass default, so old XML still decodes. An unknown value makes valueOf throw, which a test should cover alongside the round trip. addElement now writes a type attribute from getType().toString(). FMETrigger becomes abstract, so I add an encodeTo override that delegates to addElement. Tests should check that a cron trigger built with basicCron encodes type="basicCron" and decodes back to the same type. They should also check that a node without a type reads as cron. Other FMETrigger subclasses and callers probably need a look for the changed base constructors.